The live room controller does not track when the anchor pauses the stream, so the screen cannot show that the host is away. The room screen also needs a simple way to ask whether chat is open, which should be true once the room's details have loaded. The anchor name and cover URL should also be readable from Java as plain fields, like the controller's other shared fields.

Right now the state-handling coroutine reacts to each room state by checking for destruction first, then reading `state.cocall` and setting `hasCoCall`, with a missing cocall treated as closed. The `paused` flag on that state is never read, so nothing records that the anchor has paused. I will add a Compose-observable boolean with a private setter. That lets the UI recompose when it changes, and only the controller can write it. I set it from `state.paused == true`, so a null flag counts as not paused, which matches how a missing cocall is handled. I place the assignment after the destroy early return, so a destroyed room never updates it.

The room screen gates the chat input on `controller.canChat() && controller.isConnected()`, so the controller needs a `canChat()`. Chat should open once the room details exist, and `room != null` expresses exactly that. `anchorName` and `coverUrl` get `@JvmField`, like `callback` and `micJoined`. Any Java callers still using `getAnchorName()` or `getCoverUrl()` will then fail to compile, so I need to check them. Tests should cover three things: paused true, false and null give true, false and false; a destroyed state leaves the flag unchanged; and `canChat()` stays false until the room loads.